The image preview dialog's view setup uses a local named `context2` right next to another local called `context`. The name doesn't say what the value is, so the two are easy to mix up. The code should read clearly, with each variable named for its purpose, and behavior should stay exactly as it is.

In `ImagePreviewDialogFragment`, the view-creation code takes `context` from the inflater and builds the `ImageView` with it. It then calls `this.getContext()` into `context2`, throws through `Intrinsics.throwNpe()` if that is null, and uses the result to build the `FrameLayout` parent. The only thing `context2` tells a reader is that it's the second context. Someone could easily swap one for the other, or assume the two are the same object. I'll rename it `fragmentContext` so its source is obvious. I'm keeping the null check and throw as they are rather than reworking the flow, because this is a naming cleanup only.

Some sibling classes get the same treatment. In `ToolbarClickListener`, `activity2` becomes `pickerActivity`. In `AudioPickerActivity`, the numbered column indices and strings get descriptive names, and a duplicate `countView2` lookup is removed. There is no behavior to test beyond checking that everything compiles and the preview still shows inside a full-size `FrameLayout`.